Every connection projection (organization members, followers, following, team members, stargazers and others) casts `getRoot()` to `ROOT` each time it builds a child projection. The casts are unchecked and add noise across many classes. The projections should compile cleanly with the root type carried through, and behave exactly as before.

Today each `edges()`, `nodes()` and `pageInfo()` method builds a child projection, passing `this` and `(ROOT) getRoot()` to its constructor. It then puts the child into `getFields()` under "edges", "nodes" or "pageInfo" and returns it. The cast is needed only because `getRoot()` probably doesn't declare `ROOT` as its return type. Since `ROOT` is a type variable, the cast is erased and unchecked: it checks nothing at runtime and only produces warnings. I want `getRoot()` in the shared base projection typed as `ROOT`, and I still need to confirm that in the base class. Then every call site can pass `getRoot()` directly. Adding `@SuppressWarnings` to each method would hide the warning but leave the weak typing in place, so I'd rather fix it at the source.

At runtime nothing changes: the same root object is passed to children and the field keys stay the same. Many connection classes share this pattern, so I'll sweep all of them, including ones not yet reviewed, so none keeps a stale cast. A test should chain `edges()`, `nodes()` and `pageInfo()` and check two things: that each child reports the same root instance as its parent, and that the fields map holds the expected keys.